The player container view no longer lines up with the playerbase library it wraps. It still refers to listener interfaces, the receiver group, the render view and receiver-group methods through unclear single-letter names that don't match the library's real types. A buffering listener passed to addOnBufferingListener is stored as a data-provider listener, so it never gets buffering updates. setMosaicCallback never hands the callback to the mosaic cover. DASH playback passes the raw DASH data instead of the written manifest file. The view should build against the library and behave as its public methods promise.

Right now KrPlayContainerView implements three interfaces with opaque names: cn.telsarel.playerbase.c.d, c.e and g.j. Its public listener methods use opaque names too, and so do setReceiverGroup, getReceiverGroup and getRender. The receiver group is driven through a("mosaic_cover"), a("error_cover") and b(). The playerbase package has readable types for all of these: OnErrorEventListener, OnPlayerEventListener, OnReceiverEventListener, ReceiverGroup, RenderView, and the group's getReceiver and clearReceivers. PlayerAssist already uses the readable names in its own signatures. So the first job is to make the container view speak the same vocabulary. The class's implements clause, the add/remove listener methods and the receiver-group accessors should all take the named types. The cover lookups should use getReceiver by key, and the destroy path should clear the group with clearReceivers.

Buffering is a real behavioural bug, not only a naming one. addOnBufferingListener takes what is really a buffering listener and then calls addProviderListener. The removal method does the same on the provider list. PlayerAssist has no buffering fan-out at all, so a caller's buffering callback is stored next to provider listeners and never invoked. I could try to route buffering through the provider listener, but the two interfaces carry different events. A cast like that would hide the mismatch. The cleaner fix follows the pattern PlayerAssist already uses for error, receiver and provider events. It gets its own list of OnBufferingListener, add and remove methods that skip duplicates, and one internal listener set on the player that forwards onBufferingUpdate to each registered listener in order. clearListeners has to empty this list too, or listeners would leak across views. The container view then calls addBufferingListener and removeBufferingListener.

setMosaicCallback looks up the mosaic cover and calls getMosaicView(callback) on it, so it never actually stores the callback. It should call the cover's setMosaicCallback. The cover fires onMosaicEnd only when a callback is present, so the null check on the cover stays and a missing cover is still a no-op. MosaicCover's host-side methods are also being renamed to getTextureView and notifyMosaicUpdated, probably to match the controller's host interface. The controller side still needs a look to confirm nothing else calls the old names.

In the DASH branch, when the current URL has not expired, the code remembers it as mOldUrl and calls startPlay(dashResult.getDashData()). That feeds the manifest contents where a playable location is expected. The result object should expose the path of the MPD file it wrote, and startPlay should receive that path. mNowPlayUrl keeps tracking only the selected video stream, and I'll reword the comment so it says that plainly. I should check what getPath returns when writing the file fails, because a null or empty path would now reach startPlay directly.

Other callers of the old signatures need updating too. Anything passing the opaque listener types, or reading getRender as render.a, has to move to the named types. The return type of getRender becomes RenderView, matching what PlayerAssist.getRenderView returns.

A test should pin down the behaviour end to end. Build a ReceiverGroup with the loading and error covers under their keys, set it on the view, register an OnPlayerEventListener, and play a ResolutionRatioBean URL from a stub server with an Expires parameter in the future. The test should assert that player events reach the listener and that the error cover is found by key. It should also assert that removing a listener returns true once and that clearing the group empties it. Separately, a registered buffering listener should receive onBufferingUpdate, and the same listener added twice should be called only once per update.